The chart and colour-picker view managers refer to React Native classes through short, unclear names: a prop annotation called `a_2`, a context type `ag` and a shadow-node type `g`. These do not line up with the names the published React Native library uses, so the managers are hard to read and probably will not resolve against a standard React Native dependency. The managers should use React Native's ordinary public types. Every prop should keep its current JavaScript name and default value, so that existing panels behave exactly as they do now.

Right now the multi-line chart manager imports `com.facebook.react.uimanager.a.a_2`, `ag` and `g`. Every prop setter is annotated as `@a_2(a = "...")`, and a few also carry `d = 0.0f`. `createViewInstance` takes an `ag`. The manager keeps the most recently created shadow node in a field `mNode` of type `g`. In `onAfterUpdateTransaction` it reads `mNode.getStyleWidth().d` and `getStyleHeight().d` and passes them to `setXAxisWidth` and `setYAxisHeight`. The short names are unclear. From how they are used, though, the roles are plain: `a_2` is the prop annotation, `a` is the prop name, `d` is a float default, `ag` is the themed context handed to view creation, and `g` is the layout shadow node.

What is needed is to reference React Native's public API directly. That means `annotations.ReactProp` with `name` and `defaultFloat`, `ThemedReactContext` for `createViewInstance`, and `LayoutShadowNode` for the shadow node and for the return type of `createShadowNodeInstance`. The style width and height come back as a value object, and its numeric field should be read as `value` instead of `d`. I still need to confirm that name against the React Native version this project builds with. I could keep local aliases or thin wrapper types under the old names, but that only preserves an unclear layer. Using the real names makes the managers read like any other React Native view manager, so I am not adding a shim.

The main risk is a silent behaviour change in prop registration, because React Native keys setters by the annotation's name string. Every name has to carry over verbatim, with casing intact: "xAxisPerWidth", "isShowGrid", "dataList", "lineColors" and the rest. The defaults matter just as much. `xAxisPerWidth`, `xTextFontSize` and `yTextFontSize` keep `defaultFloat = 0.0f`. Setters that declared no default, such as `index` and the string colour props, get no default now either. In the sibling managers, the curve chart's `f = false` on `isCentigrade` becomes `defaultBoolean = false`. The hue circle's `d = Float.NaN` becomes `defaultFloat = Float.NaN`, which keeps NaN as the marker for an unset hue. `pointTextFontSize` and `xAxisWidth` in the simple line chart keep a zero float default.

I am not changing the logic inside the setters. `setDataList` still keeps only keys whose value is an array. `setLineColors` still keeps only string values. The axis title arrays still pass through `parseToString`. `onAfterUpdateTransaction` still depends on `createShadowNodeInstance` having set `mNode` first, and it would throw otherwise. The field also still holds only the latest node, which can matter when several charts exist at once. That is a separate concern from this renaming and deserves its own look.

The same renaming has to be applied to the sibling managers: the simple line chart, the curve line chart and the hue circle picker, which imports `a_2` and `ag` in the same way. Other files probably use the same short names too. I will search the project for `uimanager.a.a_2`, `uimanager.ag` and `uimanager.g` to make sure none remain. I also need to check that the `ThemedReactContext` passed into the hue picker is still accepted where it is stored as a `ReactContext` and used to emit events.

A test should mount each manager and check its exposed prop names and their types. The set of names should match what JavaScript sends today. A test should also confirm that the float and boolean defaults reach the view when a prop is removed: 0 for the font sizes, false for `isCentigrade` and NaN for `hue`. For the multi-line chart, a test should lay out a node with a known style width and height, run an update transaction, and check that `setXAxisWidth` and `setYAxisHeight` receive those numbers.